Several screens set view visibility, toast durations and activity results with bare integers such as 8, 0, 4 and -1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These should read as the named Android constants, with no change in behaviour.

In RequestPresenter2, the irregularity card is hidden by setting its visibility to 8. A comment sits next to it to say that 8 means View.GONE and that the card takes no layout space. The same pattern appears elsewhere in the project: capture buttons toggled with 8 and 0, payment history views set to 4, Toast durations of 0, and setResult or onActivityResult called with -1. The numbers are correct, but they hide intent. The right fix is to use View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK, which compile to the same values. Wrapping the numbers in local helpers or constants would only add another layer.

Each touched file needs the matching import. For this one that is android.view.View. Comments that only decoded the number get trimmed, and any meaningful context stays. Behaviour is unchanged, so no new test is needed. A quick check that the card is still gone after the toggle is enough.